The next-course and today-course tabs render their empty and offline states through the DataLayout2 view. Other screens use DataLayout for this. The empty message ("没有下次课程哟~"), the no-data image and the retry and refresh taps should look and behave the same on these tabs as everywhere else. Right now they depend on a duplicate layout class that is kept separately from the rest of the app. The wanted outcome is for both course fragments to use the common DataLayout, so the no-data and no-network screens stay consistent across the app.

Right now NextCourseFragment declares common_data as DataLayout2 and casts R.id.common_actiondata to that type. When the fetched list is empty, it calls setdataerrorImg with ic_no_data and registers a DataLayout2.onDataerrorClickListener that calls getliveListFromServer again. On the no-network branch it clears myList, shows a toast, and registers a DataLayout2.onRefreshClickListener that also retries. TodayCourseFragment has the same structure with its own message text. A new screen such as Confirm_List_Activity already uses DataLayout for the same view id, so DataLayout is the shared component to move onto.

The fix is to switch the import, the field type, the cast, and both anonymous listener types to DataLayout. The calls stay as they are: setdataerrorImg, setOnDataerrorClickListener(String, listener), setOnRefreshClickListener(listener), and the onClick overrides. That only compiles if DataLayout offers those same method names and nested interfaces, which I'm assuming. I'll confirm it in DataLayout itself rather than trusting the parallel code. The other route would be to keep DataLayout2 and update it to match. That keeps two near-identical widgets around, which is the problem I'm trying to fix.

The bigger risk is the layout XML. The fragment's layout probably still declares the view at common_actiondata as DataLayout2. If so, the new cast fails at runtime with a ClassCastException even though the Java compiles. The layout needs to change along with the code, and I need to check whether anything else still references DataLayout2 before deciding whether to delete it. To test, I'll open each tab with an empty response and check that the no-data image and message appear and that tapping retries. Then I'll do the same with the network off and check that the refresh tap triggers getliveListFromServer.